On the sell-car push screen, the registration date (上牌时间) cannot be set to any day before today. The date dialog it shares with the two insurance expiry fields only allows today or later. A car's registration date is almost always in the past, so sellers cannot enter a correct value. The registration date should accept past dates. The insurance expiry pickers should still start at today.

The activity builds one timeSelectorDialog in its setup. It sets its minimum date once to Calendar.getInstance(), and the comment there admits that this today-floor also applies to the registration date. onViewClicked then only sets dateSelectType to 2, 0 or 1 for tv_insuranceExpireTime, tv_licenseDate and tv_trafficInsuranceExpireTime, and calls showDialog. Nothing changes the bounds per field, so the year wheel cannot go below the current year when picking the license date. I could build a second dialog just for the registration date, but the shared dialog and its listener already branch on dateSelectType. The smaller fix is to set the minimum date in each click case just before showDialog. The license date gets an early floor, 1900-01-01. Both insurance cases reset to today. The reset matters: without it, opening the license picker first would leave the floor at 1900 for the insurance fields. I keep the setup call as the default and rewrite its comment.

A test should open the push screen for a saved car and click tvLicenseDate. It then taps the year wheel one row above the middle, confirms with tv_next, and checks that tvLicenseDate shows today's date minus one year, formatted yyyy-MM-dd.